The issue-add screen's type-loading coroutine is typed against an unclear `o_2` scope type and calls an opaque `a(null)` method. It also pulls a spinner adapter from a local `app.adapter` package instead of the hint-spinner library. It should use the standard lifecycle coroutine scope and the library adapter, like the other screens, so it is readable and builds against real dependencies.

Right now `TypesLoadCoroutine` implements `suspend (o_2<Void?>) -> Unit`, imports `z0.o_2`, and signals completion in its `finally` block with `scope.a(null)` before dismissing the dialog. The name `o_2` is unclear. Sibling call classes for send-reference, payment references, transaction detail and comment loading are moving to `androidx.lifecycle.LiveDataScope` with `emit(null)`, so this file should follow. I'll keep the function-type supertype rather than dropping it. The other coroutines are gaining that same supertype, which means the `liveData` builder probably takes these objects directly as its block. The `HintSpinnerAdapter` import switches to `com.jaiselrahman.hintspinner`, next to the `HintSpinner` already imported from there.

The try/catch/finally shape stays as it is. The `ApiException` alert still goes through `AlertDialogBuilder.show`, the `types` ref is still filled for the selection listener, and the finally still emits before dismissing, so the dialog closes on success and on failure. I still need to check that the library adapter's constructor matches how the descriptions are passed in. A test should confirm that `emit(null)` and the dismiss both happen when `getIssueTypes` throws an `ApiException`, and that `types.element` is set on success.